The player screens and the main screen share state and callbacks from their common media activity base class. Those members have meaningless names like a_11, a_14, a_16, a_20, and the two hooks the screens override are called q() and r(). Reading either player screen, you can't tell which field is the seek bar, the buffering indicator, the media browser or the item being played, or when each hook fires. Please give these members and hooks names that say what they are, across every screen that uses them. Nothing about playback or the UI should behave differently.

Right now the second player screen fills a set of inherited fields in onCreate. a_11 holds the bt_play view, a_12 the progress_bar view and a_14 the seekbar. a_16 is a MediaBrowserCompat bound to MediaService through a MediaServiceConnection and connected straight away. showBook fills a_20's title, text, image and streaming fields and hands a_20 to a_15's transport controls as a parcelable "UPDATE" custom action. The overridden q() loads the next book through bookCache.getNextId. The overridden r() pushes the session position into the seek bar and the start and end text views. The code is correct. The problem is that none of these names carries meaning, so each use has to be traced back to work out what it is.

The names come from what each member does. a_11 becomes playButton and a_12 becomes bufferingBar, since it is the progress_bar view, not the seek position. a_14 becomes seekBar, a_15 mediaController (it offers getTransportControls), a_16 mediaBrowser and a_20 item, since it is the playable item being sent to the service. q() runs when the current item finishes and moves on to the next book, so it becomes onItemEnded. r() refreshes the position display, so it becomes onTick.

I could leave the base fields alone and add readable getters, or alias them locally in each subclass. Either way the opaque names stay as the real storage, and there would be two names for one thing. Renaming the members at their declaration in the shared base class is simpler, and the compiler then points at every place that still uses an old name. That is why the rename has to cover every subclass together: this player screen, PlayerActivity (which does the same wiring with its own seek listener and connection index), and MainActivity, which creates mediaBrowser in onCreate and disconnects it in onDestroy behind a null check. The base class declarations have to change, and so does whatever calls q() and r() today. That is probably the media service connection or a controller callback, and it still needs a look.

One edge case needs care. The overrides here carry @Override, so if the base method is renamed and a subclass is missed, the build fails, which is what I want. But a subclass without @Override that still defines q() or r() would compile fine and quietly stop being called. So I need to search for every definition of those two methods, not only the annotated ones. Fields are less risky, because any leftover reference to a removed field is a compile error.

Behaviour has to stay exactly the same. The check in showBook stays as it is: it only sends the update when MediaService.mediaId matches neither the book URL nor the local file path, a local file that exists is still preferred over streaming, and the seek bar is still reset to zero only when it is non-null. The try/catch around the metadata and the Glide cover load is untouched. onTick still casts the position to int for the seek bar and shows the remaining time with a leading minus.

A test should pin down the observable results, not the names. For the tick hook, a duration of 300000 and a position of 120000 should give "-03:00" in the end text, and the seek bar progress should equal the position. For showBook, picking the item already playing should send no "UPDATE" action and leave the seek bar alone. Picking a different book with an existing local file should send the file path as the streaming source, and the seek bar should reset to zero. The item-ended hook should show the book returned for getNextId of the current id.